ExclusiveCanonicalizationImplementation carries leftover clutter: a private algorithmURI_ field that the URI passed to the superclass seems to make redundant, and a local named "token" that actually holds the tokenizer's delimiter. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

The constructor hands algorithmURI to super(algorithmURI), so TransformationImplementation probably already owns the URI. The private algorithmURI_ field looks like a second copy that is never assigned or read here. Because it is private, only this class could use it, so I still need to check the rest of the file for any reference before I drop the field. The local called token holds the single space passed to StringTokenizer as its separator. The real tokens are what nextToken() returns into prefix, so the name misleads readers about which value is which.

I am renaming the local to delimiter rather than inlining the literal, which keeps the separator self-describing. The parsing stays the same: prefixes are still split on spaces into the Vector, and the null check on inclusiveNamespacePrefixes is unchanged. Existing tests for the parsed prefix list, and the code compiling without the field, should be enough to confirm nothing changed.